In the radio player screen, tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat one track". The shuffle mode chosen earlier is also ignored on return, which falls back to sequential. Both controls should follow and remember the actual state.

Right now the repeat branch of the click handler sets repeatMode to the constant Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never moves forward. getPlaylistMode has a similar problem. It sets shuffleMode to SEQUENTIAL before checking whether shuffleMode is null, so the null check can never pass. The fallbacks behind that check, the playlist's shuffleMode and anything after it, never run.

For repeat, I'll read playlist.repeatMode and fall back to OFF only when playlist is null. For shuffle, I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. If nothing is saved, I'll leave the value null so the existing fallback chain can work. I need to check that setPlaylistMode actually writes that key with the enum name. A stale or unknown string would make valueOf throw, so that also needs a look. The sibling Radio activities share the same pattern and get the same fix. Tests should check that repeated taps cycle through the modes, and that a saved shuffle mode is restored while a missing one falls back to the playlist's mode.